In the bubble animation setup, the TranslateAnimation that shifts the view a couple of pixels right and down is held in a variable called rateAnimation. The name suggests a rate or speed and misleads readers. The variable should be renamed so the name says what the object is, with the animation behaving exactly as it does today.

At present the code builds an AnimationSet. One of its parts is a TranslateAnimation from (0, 0) to (2, 3), set to REVERSE repeat mode, INFINITE repeats and a BounceInterpolator. That part is stored in rateAnimation and added to the set before the rotation ra. The name "rate" describes neither a rate nor the translation, so anyone reading the set has to look at the constructor to learn what it does. I'll rename it to translateAnimation. That fits the class it holds, sits next to the existing shift comment, and follows the name-by-type style used for ra. The same cleanup is happening in other files, such as dststRect and alpha2.

The variable is local, so the rename touches only its declaration, the three setter calls and the addAnimation call. The order of addAnimation calls, the set's interpolator and its start offset all stay as they are. Behaviour does not change, so no new test is needed. Compiling and checking that the bubble wobble looks the same is enough.